The view-binding classes look up their views with `R.ResourceIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, not that name, so these lookups are wrong. Every binding should resolve its views through the standard `R.id` identifiers so the module builds and binds correctly.

Right now each binding's `bind` method, for example in DialogDailyLayoutBinding, calls `rootView.findViewById(R.ResourceIds.btn_content)`, `R.ResourceIds.close`, `R.ResourceIds.content` and `R.ResourceIds.image`. Android's resource generator places view IDs in the nested class `R.id`, so I expect these references not to resolve, unless some other code defines a `ResourceIds` class, which still needs a look. I could add a `ResourceIds` alias class, but that would keep a second, odd naming scheme in place. Switching each reference to `R.id.<same name>` is the direct fix and matches what generated bindings normally use.

Only the qualifier changes. Each `missingId` label, the null checks with `break missingId`, the order of lookups and the field types such as `RoundedImageView` all stay the same. The same edit is needed in the other bindings: DialogUpdateLayoutBinding, ShareItemBinding, SignGiftItemBinding, StoreSortItemLayoutBinding and the rest. After that I should search for any remaining `R.ResourceIds` uses. A test should inflate each layout, confirm that `bind` succeeds, and confirm that removing a view still reports its ID name in the missing-view error.